The messages tab test currently covers listing conversations by tab, opening one and deleting one by long-press. It does not cover the user's own presence, which issue 9 job 2 also requires. When no account is active, trying to change one's own presence from the messages screen's toolbar should not fail silently. It should show the "presence cannot be changed" message. Please extend the screen test so it checks this. The long-press-and-pick-an-action step should also be easy to reuse for other row actions, not only delete.

Right now the delete scenario does everything inline. It lays out the RecyclerView, long-presses the first child of the first row's recycler_item_container and grabs the latest PopupWindow. It then searches the popup's ListView for the MenuItem whose id is chat_option_delete_im, clicks it and idles the main looper. Last, it confirms the AlertDialog's positive button and waits for the adapter to report zero items. That mixes two things: choosing a row action, and what the delete action does afterwards. I pull the first part into a private static helper, longPressAndChoose(list, action), which compares against the given action id. The dialog confirmation and the wait for an empty list stay in the test body. Any later row action can then call the same helper.

For presence, the test should go through the real UI rather than call into the screen's logic. I take the top screen's Toolbar from the screens stack and click every child that is an ImageButton. I do it this way because I'd rather not tie the test to one view id for the presence control. That has a cost. The navigation icon is probably also an ImageButton, so clicking all of them could set off something else, such as opening a drawer. The check I care about is only the latest toast, so an extra click should not hide a wrong result unless it also posts a toast. I keep that in mind if this step ever starts failing.

The expected result is that ShadowToast.getTextOfLatestToast() equals the string R.string.tPresenceCannotBeChanged. In this test environment no account becomes active, so this refusal is the only outcome I can pin down. I check the exact resource text rather than just that some toast appeared. That way a different error message counts as a failure. The presence step runs after the deletion has finished, so the popup and dialog from the delete step should not interfere. I also update the class doc comment to mention own presence.

I need new imports for Toolbar, ImageButton and ShadowToast. No production code changes. This is test coverage for behaviour the screen should already have. If the toast does not appear, the screen's handling of the presence control needs a look rather than the test.